Dividing with the shared BigDecimal division helper fails with an exception whenever the quotient does not terminate, such as 1 / 3. Callers need such divisions to return a sensibly rounded result. Quotients that divide exactly should come back unchanged.

Right now BigDecimalUtils.divide throws "除数不能为0" for a zero divisor. It treats a null dividend as zero and a null divisor as one. It then calls the plain BigDecimal.divide with no rounding, and that throws ArithmeticException whenever the exact quotient has no terminating decimal expansion. So any ordinary ratio like 1/3 blows up deep inside business code. I could pick a fixed scale with a RoundingMode, but that would pad or truncate results that are currently exact, and it forces a guess at a scale that suits every caller. Passing MathContext.DECIMAL128 instead keeps any quotient that fits in 34 significant digits exact, and rounds longer or non-terminating ones to that precision. The zero check and the null defaults stay as they are.

The comment above the call has to be rewritten to describe the new behaviour. In the test I want to pin down two things. First, an exact case keeps its value: 8 / 2 gives 4. Second, 1 / 3 gives 0. followed by 34 threes, rather than throwing.